PeerConnectionManager still imports and calls Kotlin runtime classes directly: kotlin.LazyKt, kotlin.Result, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. It also calls LogCategoryKt.tag. The rest of the codebase is moving off these references onto the project's own helpers, so this file no longer fits and should build against those helpers like its neighbours.

Behaviour must stay the same. The EGL context is still created lazily. The audio constraints list is unchanged. A failure while disposing the surface helper, disposing the factory or releasing EGL is still logged under the CALL category and does not abort the rest of the teardown.

Today the class uses the Kotlin runtime in four places. The constructor builds eglContextDelegate with LazyKt.lazy(PeerConnectionManager::sharedEglBase). The audio constraint setup turns the five googXxx KeyValuePairs into a list with CollectionsKt.listOf and then adds that list to constraints.optional, after the DtlsSrtpKeyAgreement pair. Teardown has three blocks, one each for the SurfaceTextureHelper, the PeerConnectionFactory and the EGL context. Each block catches the throwable into a kotlin.Result.Failure and then pulls the exception back out with an inline instanceof check. Each then tags AppLog.LOGGER through LogCategoryKt.tag before calling logger.e. CompanionObject has a constructor that takes a DefaultConstructorMarker. That class's own comment already talks about a cu2 argument that is ignored.

The cause is simple: other files are dropping these runtime types for in-project equivalents, and this file has to follow so every file agrees on one set of types. I will use what the project already provides. cq5.b replaces the lazy factory. zfb.a is the unit value. f89.b wraps a failure. f89.a takes the result object and probably returns the throwable, or null when the result was not a failure. CollectionIndexKt.listOf builds the list. cu2 is the marker type. LogEvent.tag sets the log category. These names are unclear on their own, so before I rely on them I will check each signature. In particular, f89.a must return null both for zfb.a and for the plain null that the blocks assign when the helper or factory field is missing.

I could keep the inline instanceof pattern and only swap the class name to f89.b. The helper f89.a is better: it removes three copies of the same cast, and the downloads cleaner is moving to the same call, so the teardown paths stay consistent. For logging I will keep the tag-then-log shape but switch to LogEvent.tag. Other call sites use differently named tagging helpers against different loggers, so I need to confirm that LogEvent.tag accepts AppLog.Logger and a LogCategory in that order.

Edge cases are all in teardown. When surfaceTextureHelper or peerConnectionFactory is null, the result is null and nothing should be logged. That is unchanged, provided f89.a handles null. A throw from dispose() or release() must still be caught locally so the later steps still run. Replacing the Result types does not change that control flow, because the try/catch stays where it is. The list passed to addAll keeps its order and its five entries. The EGL delegate must stay lazy, so getEglContext() does not create an EglBase before it is first used. Nothing outside the constructor should force it either, so cq5.b must not evaluate its argument eagerly.

Beyond the call sites, I also remove the five kotlin.* imports. The CompanionObject constructor parameter becomes cu2, so whoever calls it with a marker must pass that type. I will search for those callers and update them to match. Whether the replacement types are already imported or sit in the same package also needs a look.

A test should pin down teardown behaviour. With a surface helper whose dispose() throws, the factory must still be disposed and the EGL context still released. Exactly one error with the message "surface helper dispose fail" should be logged under CALL. With null helper and factory fields, nothing should be logged. A second test should check that the optional audio constraints contain DtlsSrtpKeyAgreement followed by the five listed keys, and a third that constructing the manager does not create the EGL base until getEglContext() is called.